Several composables build their row and column spacing by calling the SpacedAligned arrangement constructor directly, passing a spacing value, a flag and an alignment helper object whose purpose is unclear. This couples our screens to an internal constructor shape, repeats the same incantation dozens of times, and has already drifted: some call sites use a different helper type for the same purpose. We want every evenly spaced row or column to express spacing through one shared, readable entry point, with the layout looking exactly as it does today.

Today, in this feedback form, three layouts construct their arrangement by hand. The bottom column of the SN input area does it in two places, with a 5 spacing and centred horizontally. The create button's row uses a 6 spacing with its content centred vertically. Each call is new SpacedAligned(spacing, true, new CoroutineErrors((byte) 6)), handed to columnPolicy or rowPolicy along with the alignment and composer. The true and the byte 6 mean nothing at the call site. The helper class name is unclear, and other files pass a differently named helper, gh2, for the same slot.

The need is a single place that knows how to build a spaced arrangement. Arrangements.spacedBy(float) already exists elsewhere in the project, so I will use it. I prefer that over adding a local factory, and over keeping the constructor with named constants for the magic arguments. That keeps each call site to one meaningful number, the gap. Anything that has to change about how spacing is built then changes in one spot.

The main risk is behaviour. I need to confirm that spacedBy(x) yields the same object that new SpacedAligned(x, true, …(byte) 6) did today, including the rtl-mirror flag and the default alignment slot. If it does not, the icon and label gaps or their alignment could shift. Since columnPolicy and rowPolicy still receive the alignment separately, and the composer flags stay 54, only the arrangement argument differs. The return type I can rely on is HorizontalOrVertical. One sibling file even stores it in a local variable of that type, so the policy parameters must accept it. That needs a quick check for these two policy helpers in this file.

Imports change too. SpacedAligned is no longer referenced here, so its import goes. I will bring in HorizontalOrVertical, though two import lines appear for it, one nested under Arrangement and one at package level. Only one can resolve, so I need to check which is real and whether the duplicate compiles. I also need to check how Arrangements is reached in this package. The same rewrite applies across the other screens: print, image crop, printer status, and further files. That covers both helper spellings.

For testing, a layout or screenshot test should pin the measured positions of children in these three containers. Check that the bottom column keeps a 5 gap and centred children, and the create row a 6 gap with vertical centring, matching the previous rendering. A small unit check should also confirm that spacedBy returns an arrangement whose spacing equals the input.